Several UI classes, the diff file renderer among them, type their observable state (selection, expanded and similar) as a local StateHolder type, not as Compose's MutableState. The holders are created through Compose's mutable-state factory and then cast, so the declared types no longer match what is passed around. Other call sites already mix the two, and some comments even say a value "holds a StateHolder". The state fields, constructor parameters and locals should be typed as Compose MutableState throughout. That makes the types honest and keeps casts consistent across files.

In DiffFileRenderer, the selection and expanded fields are declared as StateHolder, and so are the matching constructor parameters. In the invoke body, this.selection goes into a local StateHolder before being handed to SpacerLambda2 for the reason item. Elsewhere the same kind of value comes from StateFactory.mutableState, is stored through composer.updateRememberedValue, and is then cast to StateHolder. SettingsPage already takes a StateHolder in one constructor slot and a MutableState two slots later, with a comment that describes that pairing. The project clearly thinks of these as Compose state, but its type names point at a local wrapper, and that mismatch is the source of confusing or fragile casts.

I want to retype to androidx.compose.runtime.MutableState directly and not introduce an adapter or keep StateHolder as an alias. The values really are Compose MutableState, so wrapping them would just add a layer. In this file that means importing MutableState and changing the two fields, the two constructor parameters and the local in invoke. Control flow stays as it is: the renamed item and the reason-gated item are built the same way, and the reason item is still added only when attention.reason is non-null.

The signature change ripples outward, so every constructor caller of DiffFileRenderer has to pass MutableState. WorkspaceRouteLayout, PairingWebViewClient, the DecisionComposablesKt remember casts and updateScrollState, and the SettingsPage casts all get the same retyping. Consumers such as SpacerLambda2 probably need their parameter types checked too. Any remaining StateHolder references, including that SettingsPage comment, still need a look. A test should build the renderer with real mutableState instances and confirm that toggling selection and expanded recomposes, and that the reason item appears only when a reason is present.